The activity-scoped component for PermissionRequesterActivity no longer matches the shared contract that the parent dependency component and the generic activity-component builder now expose. The getters it calls on UserComponent have been renamed, and its builder and inject methods still use activity-specific parameter types. The component needs to conform to the common interface again, like the other activity components, so the project compiles and generic code can build and inject it without knowing the concrete activity.

Today the builder overrides `activity(PermissionRequesterActivity)` and `parentComponent(UserComponent)`. The component overrides `inject(PermissionRequesterActivity)`. Two provider classes pull `StateWriter` from `userComponent.getResultStateStore()` and `ViewStateLookup` from `userComponent.getViewStateSource()`. The shared contract is probably app.injector2.AppDependencies plus a generic builder. It now exposes `setActivity(AppCompatActivity)`, `setDependencyComponent(AppDependencies)` and `inject(AppCompatActivity)`, and the getters carry type-based names such as `getResultStateWriter()` and `getViewStateLookup()`. Because of that, none of these overrides line up any more. The other activity components (IxdeNia, TordaTro, Invitations) are being moved to the same shape.

My fix keeps the typed internals. The builder setters take the generic types and cast to PermissionRequesterActivity and UserComponent after the null check via `di.e_2.b`, so the stored fields stay concrete. I add a bridging `inject(AppCompatActivity)` that casts and delegates to the existing typed `inject`. That typed method stays as a plain method so the injection path does not change. The alternative is to widen the fields and member-injection code to the generic types, but that would spread casts throughout the component.

One edge case: a wrong activity or dependency type now fails with ClassCastException at the setter rather than at compile time. A null is still rejected by the check before the cast.

Tests should pin down three things. Building with the real activity and user component injects correctly. The providers resolve through the renamed getters. A null passed to either setter is still rejected.